Several shared helpers have a new shape: the top tips card container lookup, the animation interpolator accessors and the view model's scan-state getter. The bottom tip delegate still calls them the old way, so it is out of step with the helpers it depends on. Callers should use the current forms while the tip's margin, fade-in and visibility behave exactly as before.

Today the bottom tip delegate gets the top tips card through `TopTipsCardViewHolder.getContainerMap(activity)` and uses its height, or 0 when there is none. That height plus the bottom margin is subtracted from the spacer. The fade-in animator sets its interpolator with `AnimUtils.getAlphaInterpolator()`. `updateVisibility` logs and reads the state with `viewModel?.getScanState()`, storing `isEmbedding` first and returning early when no view model is bound. The helpers now expose `findContainer`, a property `alphaInterpolator` and `getState()`. I am moving the call sites over rather than keeping old-name wrappers, because aliases would leave two ways of doing the same thing.

The semantics have to stay put. `findContainer` should still return a nullable view so the `?: 0` fallback holds. `getState()` should return the same scan state type that the idle-state checks below compare against, and I still need to check that. Other callers need the same update, such as `OptedResultDelegate`'s alpha and translate interpolators and the last-result check in `OverAuthorizationCallback`. Tests should pin down the margin arithmetic with and without a visible card, for example 672 - (150 + 24) = 498. They should also confirm that `isEmbedding` is kept when no view model is bound.